The tutorial's step actions, like other view models and handlers, refer to coroutine state flows through opaque type names such as f1_2 and t0_2. These names hide what the fields are. Readers should see the real kotlinx.coroutines types, so the state-handling code is clear and easier to maintain.

ResetStepAction fetches the tutorial view model and holds its stateFlow in a local typed as f1_2, imported from kotlinx.coroutines.flow. It then puts a fresh TutorialState into it. That type name says nothing about what the field is. In practice it behaves as a mutable state flow: its value gets read and set, and the view model also exposes a read-only view built with asStateFlow. The view model's field type is changing to MutableStateFlow, so this local and its import have to follow or the assignment stops lining up.

Nothing about behaviour changes. The flow instance stays the same, and the reset still writes state 0 with null resources. The sibling actions need the same rename: PreviousStepAction, NextStepAction and the other view models and handlers that use these names. After that, I should probably search for leftover f1_2 and t0_2 references. A test can check that invoking the reset action leaves the view model's state at count 0 with null image, title and tip.